The observer that serves several screens through one switch (avatar category details, avatar edit, camera, icon app list, home page avatars, mine page, collected avatars and wallpapers, edit frame) is hard to read. Its locals carry numbered names like activity0, stateData3, list2, s1 and fragment4, and in one branch a dialog is held in a local called listener whose listener field is then set. Reviewers have to trace casts to learn what each variable holds. I want every local to say what it holds, with no change at all in behaviour, call order or messages.

Today the observer switches on its type and, in each case, casts the owner to one screen and the value to a StateData, a String, or nothing. Each StateData case then branches on status. Type 0 and type 4 add avatar pages to an adapter, calling loadMoreEnd(false) when fewer than 50 items come back. Type 2 shows or hides the camera loading views. Types 5, 7 and the default case pass lists to adapters. The logic is sound. The trouble is the names. Locals are called activity0, stateData0, list0, adapter0, items0, s0, fragment1 and so on. A reader of the type 4 branch sees list1 and adapter4 and has to look back to learn that these are the recommended avatars and the recommend adapter.

The numbered suffixes are probably there because every case shares one switch-block scope in Java. A local declared in one case is still in scope in later cases, so two cases cannot both declare stateData or list. Any new names must therefore stay unique across the whole switch. I give each one a name tied to its screen: categoryDetailsActivity and avatarPageState for type 0, resultState and resultPath for the camera, recommendState, recommendAvatars and recommendAdapter for the home fragment, menuState and menus for the mine page, collectState for wallpapers, and frameState and frames for the edit frame default. Variables declared inside a for header, such as avatarImage, are scoped to their loop, so that name can stay the same in both loops. headView already reads well and stays.

Type 6 is the worst case. A CollectCleanHintDialog lives in a local named listener, which leads to listener.listener = new AvatarCleanConfirmListener(...). Renaming it cleanHintDialog makes it clear that the field being assigned belongs to the dialog. I keep the order of show() and the assignment exactly as it is, because the comment there explains why that order is acceptable.

I considered splitting each case into its own method, or wrapping each case in braces so short names could repeat. Either would be cleaner, but it changes structure and makes the change harder to verify as behaviour-neutral. A plain rename keeps every call, branch and literal in place, including the 50 threshold, the message "该分类下还没有数据噢~", the 2131755135 title id and the NotImplementedError throws in type 3. Comments must follow the rename. The type 0 comment about rereading data "instead of reusing list0" needs to name avatars instead. The remark in type 7 that compares it with type 5 and the default branch stays true.

Related listeners get the same treatment so the naming is consistent. StateObserver's stateData and activityAvatarEditBinding locals become categoriesState, saveState, loadingBinding and errorBinding. The click handlers in ViewCallbackDispatcher and CategoryItemListener rename their int parameter to position, and in ViewCallbackDispatcher the saved selectedPosition becomes previousPosition. Other observers in the project probably share the numbered style and are worth a look.

Since nothing should change, the key check is that the code compiles with no name clash across cases and that behaviour matches. A test should pin down the existing outcomes. For type 0, a list of fewer than 50 items calls loadMoreEnd(false) and adds the items, and a SUCCESS with null data calls loadMoreFail. For type 2, ERROR sets both views to GONE. For type 6, each emission shows a dialog with its listener set. For the default case, a non-null list is set and then selectCategory(0) is called.